Two lookup methods in DataBinderMapperImpl store their results in a vaguely named temporary, tmpVal. That hides what the value is, and in one method the temporary serves no purpose at all. Readability should improve without changing what either method returns.

The tag-to-layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It then returns 0 when that is null, because unboxing the null returned for a missing key would throw. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and then returns it unchanged. Both names say nothing about the value. In the second method the local adds nothing. I rename the first to layoutId. I keep it as a local rather than inlining it, since the null check needs the value twice and a second map lookup would be wasteful. In the second method I return the map lookup directly.

Behaviour must not change. A missing tag still yields 0, a present tag yields its mapped int, and an unknown localId still returns null. The existing comments about lazy initialisation of the nested lookup class and about unboxing still hold as written. A test should pin those three outcomes, and especially the missing-tag case, where the null guard prevents a NullPointerException.